OnboardingBinding, like several other binding classes, declares itself a ViewBinding. The reworked base screens and helpers now expect the project's own RootViewProvider type, so this binding cannot be handed to them. It should be usable wherever the other screen bindings are.

Right now OnboardingBinding implements androidx's ViewBinding. Its fields are the pager pieces: the DotsIndicator vpIndicator, the back ImageButton, the steps-completed TextView and the rest. Other bindings such as PagerBinding, DashboardBinding, ToolbarListBinding and RecyclerListBinding are moving to app.view.RootViewProvider, and code like RegisterActivity now returns MultiInputBinding-typed bindings. If onboarding stays on ViewBinding, it becomes the odd one out and probably won't fit the generic bases. The simplest fix is to change the implemented interface and import app.view.RootViewProvider.

I'm leaving the existing ViewBinding import in place for now, as the PagerBinding and DashboardBinding edits do. Before trusting this I need to check two things. First, whether RootViewProvider declares exactly getRoot, so the current root accessor still satisfies it. Second, whether any caller casts OnboardingBinding to ViewBinding. A compile of the onboarding screen plus a check that getRoot returns the inflated root would pin it down.